Several composables build dp values by calling Dp.constructor_impl directly. This affects the device top bar's 2dp padding and its 60dp icon size, and similar sizes and paddings in other UI files. That inline-class constructor call is an internal detail, not the public way to make a Dp. It ties the code to how Dp is represented and reads poorly. Every dp literal in these files should use the standard public dp conversion instead. The rendered sizes and paddings must stay the same.

In UserDeviceTopBarKt the row padding is made with Dp.constructor_impl(2). The icon modifier and the iconSize argument are both made with Dp.constructor_impl(f), where f is 60. Other files do the same: IconContainerKt, ReminderComposableLambda, ThemeSelectorSectionLambda, DeviceModelIcons and CommandIconLambda. All of them wrap raw floats through the Dp constructor. That depends on Dp's inline-class layout, and Compose's API does not give callers that call. The public route is the dp extension in DpKt, which is DpKt.getDp here. So I switch each call site to DpKt.getDp and change the import from Dp to DpKt.

I am not adding a local helper or shared constants. The code already passes raw values through a single conversion call, so swapping that one call keeps the change small and behaviour-neutral. In the top bar the same 60 must still feed both the size modifier and iconSize, and both stay derived from the one local f. That keeps them in sync. In ReminderComposableLambda the spacing sums DpKt.getDp(2) with SpacingTokens.spacing4 and converts again. I keep that nesting so the arithmetic does not change. Whether wrapping an existing Dp float again really works as before still needs a look.

I also need to check that no remaining uses of the Dp class are left in these files after the import swap. Other changed files still need the same sweep. A test should pin down that the top bar's padding is still 2dp and the icon is still 60dp, and that the other components measure as they did before, ideally with layout-size assertions on the affected composables.